The test backend helper can only publish an image. It always uploads a PNG to storage and records the media as kind "image". The player tests need to schedule other kinds of content too, such as a web page, and they also need to keep calling the existing image path. The helper should be able to publish either kind onto a screen's all-day playlist. It should still return the media id, and image publishing should keep its current default.

Right now `publishImage` always POSTs the PNG bytes to the tv-media storage bucket under `$owner/$media.png`. It then inserts a `tv_media` row with `"kind":"image"`, a storage path and size/mime metadata. After that it creates a playlist named Lobby holding one 5-second item for that media. The kind is hard-coded, so a test has no way to put a web page on screen, and that is the case the player needs to cover alongside images.

I'll generalise it into `publish` with a `kind` parameter that defaults to "image". Existing callers like `Backend.publish(owner, screenId)` then keep their image behaviour with no extra argument. The storage upload only makes sense for an image, so I put it behind `kind == "image"`. A page has nothing to upload. I write the kind straight into the media row. I also add a `url` field pointing at the backend root, which gives a page item something real to load. Image rows carry that url too, which is probably harmless. I'm leaving `storage_path` and the PNG metadata in the row for every kind so the insert stays simple. The player probably ignores them for pages, but that still needs a look. I'm not separating the two kinds into two helpers, because the playlist and schedule steps would be identical in both.

Every caller of `publishImage` has to be renamed; the reworked jobs tests already call `publish`. Tests should pin down two things. First, the default path still downloads the exact PNG bytes and shows an ImageView. Second, a web kind ends up shown as a WebView without anything being stored.